In HomeActivity, a few spots create an object, store it in a local variable, and use that variable exactly once: the version check in checkVersion() and the timer in the double-back-to-exit handling. These throwaway locals add noise. The code should read more directly, with behaviour kept exactly as it is.

checkVersion() builds an AppUpdater into a local named ver, then calls checkUpdate(this, false, new VersionCheckCallback(this)) on it. The back-press path is similar. When exitPending is false, it sets the flag, shows the "再按一次退出程序" toast, creates a Timer in exitTimer, and schedules an ExitResetTask after 2000 ms. Neither local is read again, so each can fold into one chained expression: construct the object and call it right away. I'm not extracting a helper or keeping the updater or timer as a field, because nothing else needs them later and that would change lifetimes for no gain.

The arguments, the 2000 ms delay and the exitPending logic all stay the same. The Timer is still unreferenced after scheduling, as it was before. Nothing new needs testing. Existing checks that the update prompt still fires and that double-back still exits within the window are enough.